The bottom button composable re-runs or skips its body at the wrong times, because the skip check passes its arguments to the composer in the wrong order. The button should recompose only when its text or click handler actually changes, and skip otherwise.

In BottomButtonKt, `changed` is built from the str and function0 change checks, the incoming `i`, and the constant 0x180. The comment explains the intent: if `changed & 0x93` equals 146 the body may skip, and a changed str forces it to run. The current call to `shouldExecute` passes `changed & 1` first and the boolean comparison second. That looks reversed, since the comparison is the "should execute" decision and the low bit is the forced-recompose flag. With the order swapped, the skip decision does not follow the rule the comment describes.

I will swap the two arguments so the comparison `(changed & 0x93) != 146` comes first and `changed & 1` second. That keeps the existing mask and comparison and only fixes the order. I should confirm the parameter order of `shouldExecute` in the composer and check other call sites for the same mix-up. A test should pin down that an unchanged str and lambda skip the body, and that a new str runs it.